The room tests label every screenshot and contrast check with a string such as "I50GiftButton", "I50LoadingHidden" or "I50RedPacketOpened". The "I50" part, like "I54", "I55" and "I56" in the sibling tests, is unclear to anyone reading the code or the images it leaves behind. It says nothing about what the picture shows. I want these labels to name only what is being captured, such as the gift button, the hidden loading art or the opened red packet. That keeps the captures easy to find and tell apart, and every assertion should still check exactly what it checks today.

In the gift-button, loading-art and red-packet tests, each call to ProfileAndGalleryControlsShowTheirContentTest.png and TextColourContrastTest.readable passes a label that starts with "I50", followed by a description like GiftButtonPressed or LoadingUnderTheChat. The label does not affect the assertions. Pixels are read from the returned Bitmap, and sameAs compares two captures. The label probably just names the saved image, or tags the background sample used in the contrast check. So it exists for a person looking at the output, and the prefix is the part that tells that person nothing.

The fix is to drop the prefix and keep the descriptive tail: "GiftButton", "GiftButtonHidden", "GiftButtonPressed", "LoadingUnderTheChat", "LoadingHidden", "RedPacket" and "RedPacketOpened". I am not adding a constant or a helper that builds labels. Each call site is already readable with a literal, and a shared prefix mechanism would just reintroduce the thing I am removing. The call shapes stay as they are: png(view, name) and readable(view, name).

Consistency matters more than this one file. The same prefix style appears in the overlay test ("I50Banner", "I50NobleEmotion") and in the nearby, music and team-match tests with "I56", "I55" and "I54". I will clean them all in the same pass so no stray prefixed label survives. Where simply removing the prefix would leave a vague or possibly clashing name, I pick a fuller one. For the team form, "I54FormATeam" becomes "FormATeamEmpty", which says the form is captured empty. I still need to look over the remaining test files for any other prefixed labels.

The edge case is collisions. If these labels become file names, two tests that now share a plain name would overwrite each other's captures. That would not break a test, since each reads its own returned Bitmap, but it would muddle the saved output. I need to check that names like "GiftButton", "Banner" and "Nearby" are not used by an unrelated test. Some repeats already exist within one test and are harmless. The nearby test calls png twice with the same label, and the music test uses "MusicSeen" for the tip, the png and the background. Those repeats were shared before the rename as well, so nothing changes there.

Nothing else in the logic moves. The checks, the setVisibility toggles around the hidden captures, and the setPressed bracketing around the pressed capture all stay as they are. So do every message text and every comparison, including the loop over loading and yylogo_loading and the 4.5 contrast bound in the nearby notice check. Only string literals change.

For verification, the affected tests should pass exactly as before, since only the labels differ. It is worth confirming that the captures land under the new names and that no two tests write the same one. A simple search for labels matching the old capital-I-and-number prefix should come back empty once every file is done. That search is the check that pins the cleanup down.